The Overview tab of a filled profile shows only the SLP summary. The player's axies and eggs never appear, and on one's own profile there is no row to unlink it. A fuller list for this tab already exists, but it is not wired into the tab and does not fit the parts the project actually provides. The tab should show the SLP summary, then the axies, then the eggs, and the unlink row last, but only on the user's own profile. It should also handle the loading and error states properly, so the profile overview is complete.

Today HomeFilledOverviewTabView builds its lazy column from one inline item, HomeFilledOverviewSlpSummaryItem, so nothing else reaches the screen. HomeFilledOverviewLazyContent already describes the full list. It has the header, the axies and eggs taken from the loaded resource, a 48dp gap only when eggs exist, a single error row, three placeholder axies while loading, and an unlink row gated on viewStore.state.itsMyself. But it calls helpers such as OverviewHeader, AxieItemContent, EggItemContent, PlaceholderItemContent, AxieListPlaceholderError and OverviewUnlink, which do not match what the project uses. The row pieces that exist are the classes AxieNavigationItem, EggNavigationItem, AxieListItem and UnlinkProfileItem. Each is a class that gets invoked with the item scope, and most of them also take the list and an index.

I plan to keep the lazy content and point it at those pieces instead of writing new wrappers. Because the row classes take the whole list plus an index, the loops become itemsIndexed, and each row is built and invoked with `this` and the index. The header becomes HomeFilledOverviewSlpSummaryItem. For the error row, the only ready composable I can use is a prebuilt lambda on ComposableSingletonsHomeFilledOverviewTabViewKt. Its name is unclear, so I should confirm it really renders the error placeholder. The tab view then passes HomeFilledOverviewLazyContent as its content.

Other files have to follow. UnlinkProfileItem, AxieListBox and EggListBox need internal visibility. The navigation item classes need properly typed ViewStore and Store over ProfileOverviewState and ProfileOverviewAction, together with their real selector and destination names. AxieListBox and EggListBox must use the parameter names ListAxieView and ListEggView expect. The pager page should carry the header height as Dp rather than converting a Float. Some WithViewStore call sites name a lambda parameter (`viewStore ->`) instead of using the receiver and need adjusting too.

The edge cases worth keeping are these. When there are no eggs there is no trailing 48dp gap. An error shows exactly one row instead of any axies. Loading shows three placeholders. Unlink appears only when itsMyself is true. A test should pin down those four states and the order: summary, axies, then eggs.